Null-parameter checks across the codebase go through the opaque helper wa.k_2.f, whose name says nothing and which takes the label first. Readers can't tell what these calls do. They should read as Kotlin's standard not-null parameter checks, with the same behavior as now.

In PaymentConfigProvider, both create and the default branch guard configurationProvider with wa.k_2.f("paymentConfiguration", configurationProvider) before wrapping it in ConfigValueProvider, with mode 0 in create and mode 1 in the default branch. The helper's name hides that it is a not-null parameter check, and the message comes before the value. Kotlin's Intrinsics.checkNotNullParameter(value, name) states the intent directly. So I import kotlin.jvm.internal.Intrinsics and call it with the arguments in the opposite order, keeping the "paymentConfiguration" label. The modes and the wrapping do not change.

I don't want a local rename or wrapper here. Other files make the same swap, so the standard call should be used everywhere: the account routes, the effects, and OnCvcChanged and ReportFieldInteraction, where wa.k_2.a becomes Intrinsics.areEqual. Where wa.k_2 was imported directly, that import goes. Before relying on this, I still need to confirm that wa.k_2.f really throws on null in the same way. A test should check that create(null) still throws with the "paymentConfiguration" name and that a non-null provider yields mode 0.